When the sensor test configuration pane opens, it always shows the "not testing" layout without asking the device, so if a sensor test is already running the user sees the wrong controls until they stop it. Also, when starting a test fails, the error appears but the wait dialog stays open. The pane should reflect the device's real status on open, and a failed start should not leave the dialog stuck.

Right now the constructor builds the content grid with `SensorTestController.SensorTestStatus.NOT_TEST_STATUS` and never asks the device. The real status is fetched only after a stop, so a test already running on the device goes unnoticed until the user stops it. The status-check routine, which I believe is `startCheckSensorTestStatusTask`, already handles querying and rebuilding the grid. The simplest fix is to call it once at the end of the constructor, after the header rows are added, `rowContentView` is set and the style class is applied, so the grid slot it replaces exists. I would guard the call with `GlobalObjects.getConexao().isConectado()` so that opening the pane offline fires no request and shows no error. The not-testing grid stays as the initial placeholder, and I update the constructor comment to match.

The second problem is in the action task's `setOnSucceeded`. For `acao == 0` the wait dialog is handled first. For any other action, which is a start, the dialog is meant to stay open while the test runs, but that also happens when the start fails. The user then gets an error notification on top of a dialog that never closes. In the `!isSuccess` branch I close `waitDialog` when `acao != 0`, before showing the error. A test should check that a failed start closes the dialog and shows the error, that a successful start keeps the dialog open, and that opening the pane while connected to a device that is mid-test shows the testing layout.